In the download task dialog, the first option does the opposite of what its label says. An active download (state 0 or 1) shows "停止下载", but tapping it resumes the download. A stopped download shows "开始下载", but tapping it pauses. The action should match the label.

In DownloadTaskDialogListenerAlt.onClick, case 0 checks the task's download state. States 0 and 1 call downloadTaskByPackage, and every other state calls pauseTaskByPackage. The item labels assign "停止下载" to states 0 and 1 and "开始下载" to the rest, so the branches are swapped against the labels. I keep the condition as it is and exchange the two calls: states 0 and 1 now pause, and the other states resume through downloadTaskByPackage. I also rewrite the comment so it ties each state to its label. The other option is to relabel the items to fit the current behaviour, but the labels are right for these states, so the handler is what should change.

The sibling listeners have the same inversion. DownloadTaskDialogListener uses startTask/pauseTask and DownloadItemOptionsListener has its own branch with comments. Both get the same swap so all dialogs behave the same way. Case 1 and the later cases stay untouched. A test should check that choosing item 0 pauses a task in state 0 or 1 and resumes a task in any other state.